The broom trail and the rider pose need to hold up better.

When many brooms fly near the player, each one emits its full trail. The particle count grows with the number of brooms and has no ceiling. A broom that jumps a long way in one tick, such as after a teleport, should not draw a long streak across the gap. It should leave only its normal local puff.

Riders also look stiff. Their arms and legs should bend naturally and the hands should actually close on the handle.

All of this should be covered by client tests.

My understanding of the trail is that each broom spawns on alternate ticks, chosen by the parity of game time plus its entity id. Each spawn lays several dust samples along the segment from the previous position to the current one. That works for one broom. With a crowd, nothing limits the total. Brooms created each with a rider in between have ids of one parity, so they all fire on the same tick and the spike is as bad as it gets. Interpolating along the segment also means a broom moved twenty blocks in one tick draws a dotted line across empty air. The real cause is probably that per-broom sampling has no shared limit and no cap on segment length.

I want one particle budget per tick on the client, shared by every broom, rather than a per-broom limit. A per-broom limit still grows with the number of brooms, and the frame cost is set by the total. The ceiling is 64 particles a tick. The first test spawns thirty mounted brooms, each moving at 1.2 blocks a tick. Thirty brooms at four samples each is far above 64. The test runs two ticks, clears the particles, runs two more, and expects about 64 with a tolerance of one. Running two ticks catches whichever parity the brooms share, and the tolerance covers rounding in how the budget is split. If the budget is spent in loop order, the first brooms always get the trail. That is acceptable for now, but I should check whether the starved brooms look obviously bare.

For gaps, I treat a displacement above some threshold as a discontinuity. In that case the broom emits only its local particles and does not interpolate across the jump. The test rides a twig broom with forward held for thirty ticks. It then steps one more tick if needed so the next tick is a spawn tick for this broom, using the same parity formula. It clears the particles, shifts the broom twenty blocks along x, runs one tick, and expects exactly two dust particles. The server entity list is cleared first so brooms left from the crowd section cannot leak into the count.

For the rider, I need a small helper for jointed limbs. It builds a segment part, aims a bone from root to tip, and solves a two-bone reach. Model space has y pointing down, which is where sign mistakes creep in. The bone test pins the conventions. A bone along +y has no x or z rotation. A bone along +z gets xRot of π/2. A bone along +x gets zRot of −π/2.

The grip test fixes the geometry. With the shoulder at the origin and the target eight units down the y axis, the solved elbow is six units from the shoulder and five from the target. It bends to positive x, so the bend direction is decided and does not flip. The length arguments passed are 1.0 and 5.0 while the elbow ends up six units out. That relationship depends on how the helper defines its parameters, and I need to keep the test and the helper consistent about it.

Out of reach, the arm fully extends and the elbow stays on the shoulder–target line. The test checks that the elbow's x and z are zero, within 1e-6, for a target twenty units along y. That guards the clamp case, where a naive law-of-cosines solve would produce NaN.

Separately, stored broom stamina gets its own test elsewhere. It covers the default of full stamina, writing to a copy without changing the original stack, and recovery that only counts elapsed time.